When the app sends its periodic heartbeat report, it ignores everything in a successful response except the business code, which it logs. The server now also reports how many new invitations the user has gained, and users are never told when someone accepts their invite. A successful heartbeat that carries one or more new invitations should show the user an invite-success notice. Failed or non-"0" responses should behave as they do today. The report-building and scheduling code in this utility should also compile cleanly against the project's RxJava API.

Right now, sendHeartbeat-style reporting posts buildStartupBody() through heartReport, and onHeartSuccess receives a plain BaseEntity. It only checks that busCode equals "0" and logs "heartReport success". Any other code, or a null busCode, is ignored. Because the parameter is typed as BaseEntity, there is no field for the invitation count. So the first step is a response type that carries inviteNum. The heartReport declaration on the API interface probably has to return that type too, which I still need to check. Then onHeartSuccess can take it directly.

Inside the existing busCode "0" branch, I keep the log and show the dialog only when inviteNum is strictly greater than 0. Zero, or a missing count defaulting to 0, shows nothing. Non-"0" codes stay silent as before. I put the dialog call on the heartbeat manager and pass it the whole entity, so the dialog can read whatever details it needs. That manager method still has to exist or be written. The callback already runs on the main thread via observeOn, so showing UI from it is fine.

Both subscription chains here use the methods g4, A2 and e4 with rx.schedulers.e_2.d(). Those names are unclear and don't match the RxJava API that other call sites are moving to. I'm replacing them with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, keeping the same success and error handlers.

I'm also making buildAppInfo public, probably so another caller can reuse the same app-info JSON instead of duplicating it. initReport should call AnalyticsUtils.reportPhotoAsync rather than initialize. That method has to exist on AnalyticsUtils, and I need to confirm it still covers whatever initialize did.

A test should pin down three things. First, busCode "0" with inviteNum 1 triggers the dialog once. Second, busCode "0" with inviteNum 0 does not. Third, a non-"0" busCode never triggers it, whatever the count.